In the topic list fragment, the batch-delete handler builds its comma-separated list of selected securityIds in a variable named as though it holds unselected items. That misleads anyone reading or changing the delete flow, and could lead to someone "fixing" the selection logic the wrong way. The name should match what the list holds, with behaviour unchanged.

Right now the handler walks `data`, skips null rows, and appends the `securityId` of each row whose `selected` flag is true into a `StringBuffer`. It puts a comma before every id except the first. If the buffer is not empty, it shows the XPopup confirm dialog. On confirm, when `UserUtil.getSecurityId()` is non-null, it passes the buffer's string to `mPresenter?.deleteProById`. The logic matches the comment above it. Only the name `unselectedStr` contradicts both, since the buffer holds exactly the ids the user picked for deletion.

I'll rename it to `selectedIdStr` everywhere it is used: the append calls, the emptiness checks and the presenter call. I'm choosing a pure rename over reworking the loop, for example into a filter plus joinToString. That keeps the change trivially reviewable and avoids any risk to the comma formatting or the null handling. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing coverage should still see the same "12,15,20"-style string and the same no-call path when nothing is selected.